The goods detail screen has two problems. It keeps a static reference to the activity after the activity is destroyed, which holds on to a dead screen. When its list refreshes, it signals the adapter about a single inserted item at a guessed position, so the list can show stale or wrong items. Release the reference when the screen goes away, and make refreshes redraw the list correctly.

GoodsDetail has a public static Context mContext. Nothing clears it when the activity dies, so a destroyed GoodsDetail stays reachable. I'll override onDestroy and null mContext only when it still equals this. A newer GoodsDetail may already have put itself there, and blindly nulling would break that instance. The comment says onCreate assigns it twice, with the system-service value kept. If that value is not the activity itself, the identity check never matches, so I still need to look at what actually ends up stored.

In the refresh runnable, when listItem is not empty, the code calls notifyItemInserted(POS + 1). POS is only the last position CustomAdapter bound, and Remove_list resets it to 0, so it says nothing reliable about where rows were added or how many. notifyDataSetChanged loses item animations but is always consistent with listItem. I'll use it in that branch, leave the empty-list branch alone, and update the POS comment so it no longer mentions Refresh. A test should refresh after several items are added at once, and again after Remove_list, and check that the list shows every current item with none out of date.